The order-lesson address change flow matches results by the bare number 52653, and that number is repeated in the activity and the fragment. One shared, named request code is wanted, so both sides stay in agreement and the address-changed result keeps being recognized.

Right now OrderLessonFragment launches GoodsAddressManagerActivity with the literal 52653. OrderLessonActivity's onActivityResult, under the RESULT_OK branch, matches REQUEST_CODE_EDIT_ACTY or 52653 to read the "order_address" extra. These two numbers have to stay equal. Nothing ties them together, so if one is edited, the returned address goes unhandled and nothing reports it. The plan is a constant ORDER_LESSON_CHANGE_ADDRESS_REQUEST_CODE on GoodsAddressManagerActivity, which both places reference. Putting it on the activity that is launched makes sense, since its launch method takes the code.

A constant local to OrderLessonActivity would also work. The fragment would then depend on the activity, though, and the address manager is the shared piece. The constant has to keep the value 52653 so behaviour does not change. I should also check that it does not collide with REQUEST_CODE_EDIT_ACTY, or with other codes the host activity handles, because the fragment's result probably reaches the activity's handler. I need the new import in the activity. A test should confirm that choosing an address from the fragment still updates the order address.